In AliVideoListActivity, the permission-granted branch that opens CourseAlivideoActivity builds its Intent in a one-letter local named `i`. That name tells a reader nothing. It should read clearly as an Intent, and the extras passed and the screen launched must stay exactly as they are.

When the READ_PHONE_STATE request through getRxPermissions() comes back granted, the callback creates an Intent aimed at CourseAlivideoActivity. It fills it with five extras taken from model: videosId, yunVideoId, accessKeyId, accessKeySecret and residenceTime. Then it calls startActivity. If the permission is denied, it shows a "未获取权限" toast. The only problem is the local name `i`, which reads like a loop index rather than an Intent, inside a lambda that is already nested. I will rename it to `intent`.

Nothing else changes here: the extra keys, the getters, the target class and the else branch all stay the same. The new name stays inside the lambda, so it should not clash with anything outside; I'll check that no other `intent` sits in the enclosing scope. There is no behavior to test beyond confirming the code compiles and that the same five extras still reach CourseAlivideoActivity.